In the item discount dialog on the order screen, a scanned fixed-price coupon asks for a new price and sets it on the selected ticket row. If the cashier then presses Cancel, the coupon should be undone like any other coupon. Today the row keeps the entered price, and the fixed-price discount stays on the item, so the ticket total stays wrong after the cashier has backed out. Cancel should put back the item's original unit price, remove a discount row the coupon added, and restore the value of any existing row it overwrote.

Cancel in TicketItemDiscountSelectionDialog works through revertDiscounts. That method walks the discountMappings list, undoes each recorded change, then recalculates the ticket and refreshes the table. It returns early when that list is empty. applyCustomPriceDiscount is the fixed-price path. It shows a number dialog, and unless the result is -1 it sets the item's unit price to the entered value. It then either converts the coupon into a new TicketItemDiscount and adds it to the item, or reuses the row already there and overwrites its value. Its own comment states that it records no mapping. Cancel therefore does nothing for it: the price stays changed and the discount stays on.

The fix is to record what this path changes. Existing mappings already handle removing a newly added discount row, so for the new-row case I call addMapping right after addTodiscounts. The unit price and a reused row's value are not covered by mappings. I keep two maps for them, unitPrices keyed by TicketItem and discountValues keyed by TicketItemDiscount. I write to each with putIfAbsent just before the field changes. That way, if the cashier applies fixed prices to the same row several times, the value kept is the one from before the dialog touched it, not an in-between price. Maps fit this better than adding new fields to the mapping type, because one item can have its price changed through several coupons. Only the first value matters, and the item is the natural key.

Then revertDiscounts must not bail out when only prices changed. Its guard becomes "no mappings and no saved prices". After the mapping loop it writes the saved unit prices and discount values back and clears both maps, before the existing calculatePrice and updateView. The OK path clears discountMappings to keep the applied discounts, so it must clear the two new maps too. Otherwise a later revert could act on stale entries. The return on -1 comes before any recording, so a cancelled price prompt leaves nothing behind. I should also update the comment on applyCustomPriceDiscount, since it now records its changes.

One ordering point still needs a look. The price is set before the discount is added or reused, so an item's price is saved even if no discount row ends up recorded. Restoring it on Cancel is still correct, because the price did change.

The test should open the dialog on a ticket with one item priced at 10 and a fixed-price coupon with a known barcode. It selects the row, scans the barcode, types 7 and confirms the number dialog, then checks that the unit price is 7 and there is one discount. After Cancel it checks that the unit price is 10 again, the discount list is empty, and the item total is 10. The test needs a display, so it should be skipped when headless.